When a photo in the editor is rotated a quarter turn, it is still sized to its cell as if it were upright. A 4:3 shot turned 90° does not stand 3:4 filling the canvas height as it should. Rotated photos should fit their cell in their turned shape.

Today, in ControlledGraphicItem.updateCropMatrix, when the item has a cell, the code calls fitToCanvas with the cell's width and height and the item's own width and height. It then translates the matrix to cellBounds.left and top. The fit never considers rotation, so a photo at 90° gets a scale worked out for its unrotated box. Its on-canvas bounds come out wrong. The fix is to swap width and height before fitting whenever the item is turned sideways, using the existing isRotatedSideways check. Rotating the fitted matrix afterward would not help, because the scale itself depends on which side meets the cell edge. Non-sideways turns such as 0° or 180° keep the original order. The early return to super.updateCropMatrix stays the same.

A test should rotate a 400×300 photo once and check three things: rotation is 90, the bounds' width-to-height ratio is about 3/4, and the bounds' height matches the container's layout height. The crop flow is being added alongside this change, so a crop test belongs next to it.